RequestPermissionActivity registers its two result launchers through the unclear helper `j` with numeric `i.a_2` codes. Nobody reading it can tell which result contract each launcher uses. It should use the standard AndroidX registration so the contracts are explicit, and behaviour must not change.

Today `singlePermissionLauncher` is built from `j(i.a_2(0), …)` and `multiplePermissionLauncher` from `j(i.a_2(2), …)`. Each passes a `PermissionResultCallback` with index 0 or 1. Sibling code uses the same codes alongside the named contracts: the location dialog uses code 0 where the multiple-permissions request is meant, the notification dialog uses code 1 for a single permission, and FeedbackActivity uses code 2 to start an activity for a result. From that I take 0 to mean RequestMultiplePermissions and 2 to mean StartActivityForResult. I'll call `registerForActivityResult` with those named contracts and need the `ActivityResultContracts` import. Both stay as field initialisers so they are still registered while the activity is constructed, as the comment requires. I keep the field names and callback indices unchanged, since callers probably reference them.

The point is a one-to-one swap. If I picked the contract each field's name suggests instead, the input and result types seen by `PermissionResultCallback` would change. The launch call sites and the callback's handling of each index still need a look to confirm the types line up. A test should check two things. Launching `singlePermissionLauncher` with a permission array should deliver a grant map to callback index 0. Launching `multiplePermissionLauncher` with an intent should deliver an activity result to index 1.